The mixin toggles in config/fendalin.cfg have no effect. If a player turns off, for example, the key outline colour or the Eye of Ender trail mixin, that mixin is still applied. The toggles are evaluated before Forge has loaded the config, so they always read as on. The vanilla mixin config also needs to be queued reliably at early load, before any mod is known.

Mixins switched off in the file should be left out at launch. Every other mixin should stay on, including when the file, the key or the value is missing or malformed.

Today `FendaLinMixinLoader` does three jobs. As an `IEarlyMixinLoader` it queues the vanilla config. As an `ILateMixinLoader` it queues the six configs for other mods; `shouldMixinConfigQueue` lets a config with no mod id through, which is how the vanilla one always passes. As the `IMixinConfigPlugin`, its `shouldApplyMixin` reads `ForgeConfigHandler.mixinToggles`. The trouble is timing. Mixin selection runs long before Forge populates the `@Config` fields, so `mixinToggles` still holds its defaults, every toggle reads true, and the player's file is ignored. Touching `ForgeConfigHandler` that early also forces that class to load at a bad moment.

My fix is to read the file directly. In `onLoad` I open a Forge `Configuration` on `config/fendalin.cfg`, relative to the working directory, which is the game directory. Each case in `shouldApplyMixin` then asks `config.getBoolean(name, "general.mixin toggles", true, "")`, using the key exactly as the "Mixin Toggles" section writes it. I still need to check that the four names, such as "Alpha Wolf Name (Vanilla)" and "Key Outline Color (Vanilla)", match ForgeConfigHandler character for character. I also need to confirm the nested category path is right for how `@Config` lays out sub-sections.

I considered forcing `ConfigManager` to sync early, but reading the file myself avoids depending on Forge internals that may not be ready yet. I pass true as the default, so a missing file, key or section keeps the mixin on. A value like "maybe" should probably also fall back to the default, because `Property.getBoolean` returns the default when it cannot parse the text. `getBoolean` may add a missing key to the in-memory config, but I never call save, so the player's file stays untouched.

The early queueing moves out of this class. MixinBooter probably only honours `IEarlyMixinLoader` on a real coremod, so I am creating a small `IFMLLoadingPlugin` that returns just "mixins.fendalin.vanilla.json". The jar's manifest must name that coremod, which needs a look. This loader then implements only `ILateMixinLoader` and `IMixinConfigPlugin`. `getMixinConfigs` returns the six late configs, and `shouldMixinConfigQueue` simply checks `Loader.isModLoaded` for the mapped mod. A null mod id can no longer arrive from our own list. The vanilla config's plugin entry must still point here so `shouldApplyMixin` keeps running for vanilla mixins. The other-mod test drops from seven configs to six and loses its vanilla-queue assertion.

The old unit test flipped the static toggle, which no longer means anything. The new test should use a real launch in a temporary game directory. It writes a fendalin.cfg that sets the key outline toggle to false and the ender eye toggle to "maybe", then starts launchwrapper as a separate process. It expects exit code 0. The reported mixin line should start with 28, leave out `RenderMixin_KeyOutlineColor`, and still contain `EntityEnderEyeMixin`. That shows an explicit false is honoured and an unreadable value falls back to on.